Registration in the driver app does not really collect anything yet. The vehicle info screen's save button only confirms the step: what the driver typed is thrown away and never reaches the server. The documents screen's submit button accepts the step the same way. It shows no fields for the documents the sign-in answer asks for and does not stop a driver who leaves a required one empty. The vehicle details and the entered document values should be sent to the server, and a required document left blank should be refused with a visible error. Only then should registration move on.

Today the vehicle info activity takes its pending SessionRequest and, on save, finishes it with a positive DriverVehicleInfo result. The documents activity takes the pending Identify request and, on submit, finishes it with DriverSessionCallback(true). Neither reads any input, so the make, plate and other fields are cosmetic. The documents screen cannot build per-document fields at all, because the Identify request carries no link to the registration's model. The router creates the RegistrationModel as a local variable, and that model holds the profile's documents and the company settings.

So the router has to keep the model it builds and hand it to the Identify screen before opening it. The documents activity can then read the profile's documents and the company's requiredDocumentsOptional setting. Rather than adding a separate layout per document, I plan to create one EditText per document and insert it just before the submit button in the button's parent LinearLayout. Each field's hint is built from the document id, with dashes turned into spaces and the first letter capitalized, and gets the "required" wording when the document is required. On submit, required blanks get an error and stop the flow unless the company waives required documents. Non-blank values are trimmed, stored in the model's uploadedDocuments and posted as a JSON object to driver/documents. Only on success is the request finished, on the UI thread. The vehicle screen does the same with driver/vehicle, sending all six fields trimmed, and shows the send-failed message on error. Finishing only after the post means a failed send leaves the driver on the screen instead of silently advancing. Blank optional documents are left out of the payload rather than sent as empty strings.

For the test, the stubbed sign-in answer should ask for a document whose id has a dash, so the "taxi-permit" id exercises the hint naming. The test should fill the make and plate before saving the vehicle. On the documents screen it should check the title and find the field just before submit. It should check the hint reads "Taxi permit (required)". Submitting empty should show the "Required" error and not advance; filling the field and submitting again should advance.

After the completed screen closes, the test should check the server stub's recorded requests. The driver/vehicle body should carry the typed make and plate. The driver/documents body should be exactly {"taxi-permit":"TP-0042"}, which also confirms that only entered values are sent.